When a push arrives with no title (a data-only message), the notification shows the literal word "null" as its title, and on Android O and later the notification channel is created without a usable name. A titleless push should show no title and no "null" body text, and the channel should still be named, falling back to the app's name. Separately, the stream used to fetch the notification's big picture is never closed.

In the FCM service, title and body are probably nullable strings taken from the message. The builder calls title.toString() and body.toString(). On a null receiver that returns the string "null", and that is what reaches the tray. NotificationCompat.Builder accepts a nullable CharSequence, so I can pass title and body straight through. A null title then leaves android.title unset instead of printing "null". The channel is the other half. NotificationChannel is passed title directly, and a channel needs a name, so I fall back to getString(R.string.app_name) with ?:. Setting channel.description to a null body is fine. I'm keeping the existing note that re-creating an existing id can update the name and description but not the importance, and adding to the comment that the name falls back to the app's name.

While I'm in the image download, the InputStream from connection.getInputStream() is handed to BitmapFactory.decodeStream and never closed. Wrapping it in input.use closes it even if decoding throws. The test I'm adding sends a data-only push with only "purpose" set. It checks that the "multibyte_default" channel is named "Multibyte" and that the tray notification has no android.title.